The select-box renderer treats its element as an image element everywhere it reads select-specific data: option children, the multiple flag, line height and the scrollbar attribute. A select element is not an image, so measuring, laying out, painting or dumping a select box probably fails or reads the wrong object. The renderer should work with the select element it is actually given. The renderer also still uses the old length value type for its CSS width check, and that type is being retired in favour of the project's single CSS length type.

Right now SelectBoxRender casts `element` to ImageElement in five places: twice in getContentWidth, and once each in render, paint and dumpNode. Through that cast it calls isMultiple, getChildren, getLineHeight and getAttributes. These are all select-box concepts. Options, multiple selection and the scrollbar attribute mean nothing for an image. If the element behind this renderer is a select, each cast probably throws a ClassCastException the first time the box is measured or painted. If it happens to pass, the renderer is reading data from the wrong kind of element. I think this is a leftover from an import that picked the wrong element class. The fix is to cast to SelectElement and import it. I am not going to add instanceof guards. The renderer only makes sense for a select, so a wrong element type should still fail loudly instead of falling back silently.

The second reason I am touching this file is the length type. getContentWidth reads getCssWidth() into a LengthValue and uses isAuto and isPercentage to decide whether to honour a fixed CSS width as the minimum. The project is moving to one Length class, with Kind values and shared keyword instances such as AUTO and NOT_SET. SpacerRender and ComputedStyle are moving with it. Once getCssWidth returns a Length, this file no longer compiles as it stands. So I switch the local variable to Length and the percentage check to isPercent. toPixels(containerWidth, this.element) is still called the same way, and I need to confirm that the new class has a toPixels with that signature. The logic itself stays as it is. Only a width that is neither auto nor a percentage feeds minWidth, and min-width handling follows afterwards as before. One thing to keep in mind: em, rem and fr lengths also pass that check. They go through toPixels, which is correct as long as Length resolves them against the element.

Now the edge cases around the changed code, which I am not changing. The selected index falls back to 0 when nothing is selected. A missing or sub-1 size means a single-line drop-down. The scrollbar width is zero when the scrollbar attribute is CssDisplay.NONE, and otherwise one line height. The extra minimum width is one line height, truncated to an int. The content width rounds the widest label with 0.5f before taking the max with the CSS minimum and adding padding. The worked example in the comment, 40.3 becoming 78, should still hold.

For other changes, I need to check that SelectElement really exposes isMultiple, getLineHeight, getChildren and getAttributes. I also need to find other callers that still cast select-box elements to ImageElement or still import LengthValue. The other renderers need the same migration, and the old type should only be deleted once nothing refers to it.

For tests, I want a layout-and-paint run over a page with a single select, a multiple select with a size greater than 1, and a select with the scrollbar set to none, checking that none of them throws. I also want a width test. With a CSS width of 60, a line height of 14, padding of 4 and a 40.3-pixel widest label, getContentWidth should give 78. A percentage or auto CSS width should not raise the minimum, so the widest label alone drives the result.